The numeric evaluator and nearby UI code compile with unchecked-cast warnings because values pass through untyped casts. I want those casts gone so the compiler checks the types. Warnings that mean nothing bury real ones, and the evaluator's results must stay exactly the same.

In `evaluateToBigDecimal`, the result of `evaluate` is cast to `T` before going to `math.toBigDecimal`. `evaluate` is already declared to return `T`, so that cast does nothing. The other cast is on `funcInfo.getCache(newParamTable)`. It is there only because the cache lookup is not typed as `T` today. Removing it needs `getCache` to return `T` for the same `T` as this `Evaluator`. I still need to check how `funcInfo`'s type is declared and make that generic alongside this. I could add `@SuppressWarnings("unchecked")` instead, but that would only hide the problem.

The cache lookup behaves the same afterwards. A miss still returns null, and that still raises `NAResultException`. With matching arguments, a hit returns the value that `evaluateAllFunctions` stored. A test should cover both a cached hit and a miss that throws. A build with unchecked lint enabled should show no new warnings in this class.